The death marker on the comms HUD only works once per player. After a player dies, respawns and speaks again, the "NO SIGN" overlay clears, but a later death, whether it comes from a death chat message or from the player being at zero health in the world, never marks them again. Every death should show the overlay, not just the first.

In CommsState, both detection paths use DIED_AT.containsKey(u) as the "already marked" guard. One path is the tick scan of level players at zero health. The other is the matcher that pulls the killed name out of a death message. Once a player has an entry in DIED_AT, the guard skips them for good. Clearing the overlay apparently works through deathOverlayActive, which probably compares the death stamp against newer chat entries. It does not remove the DIED_AT entry, so the stale key blocks every later mark. The guard should instead ask whether the overlay is currently showing. I will switch both checks to deathOverlayActive(u), so a new death can overwrite DIED_AT with the newest entry stamp once the old overlay has lapsed. I could remove the entry when the overlay clears, but clearing is decided lazily on read, so changing the guard is the simpler fix.

For tests, the chat-message case should send a second death message after the "respawned" line and assert the overlay is active again. The tick case should set health to 0, then 20, then post a chat line, confirm the overlay clears, then set health to 0 and tick again. Because stamps are time-based, a short sleep before the new chat line keeps its stamp strictly newer than the death mark.